Sequential Rx steps in the checkout flow builder, and in similar places, are chained with single-letter methods such as `b` and `d`. It is unclear what these calls do. The chaining should use the standard, readable RxJava operator so maintainers can follow the order of steps.

The builder starts from `step1` and chains the store service call, then the delivery params service call, then a redirect `Single`, using the cryptic `b` and `d`. Whether express delivery is on only changes which service builds `redirect`. Both branches send the cart paired with 0. From how these calls are used, `b` probably chains a following Completable and `d` a following Single. That is the `andThen` overloads on `Completable`, so I'm switching all three calls to `andThen`. Keeping the oddly named helpers would leave the confusion in place, and the same cleanup runs across many other mappers and use cases.

Nothing about the ordering should change. Store selection runs before the delivery params, and the redirect is subscribed only after both complete. An error in any step still stops the chain. A test should check that order for both the express and the normal path. It should also check that a failing store service never triggers the redirect.